In DatabaseHelper, a local variable is misspelled as `selecttionArgs` in both the lookup-by-id query and the by-id update. The misspelling is distracting and makes the code harder to search and review. It should read `selectionArgs`, matching the usual query-argument naming. Behaviour must stay exactly the same: the same rows are read and updated.

`readDataWithId` builds a WHERE clause of `COLUMN_0 = ?` and passes the id as a one-element string array to `database.query`. The later update method does the same before calling `sqLiteDatabase.update`. In both places the array is named `selecttionArgs`. It is a plain local, so the typo is cosmetic. Still, a search for `selectionArgs` misses both spots, and the name clashes with Android's own parameter naming. This belongs with a wider naming tidy-up that probably spans other classes. There, misleading names like `strIncome` for an int are becoming `intIncome`, and `Date` is becoming `strTitle`.

I will rename the local in each method and update every use inside that method. The projection, the selection string and the other query arguments stay untouched. The new name is not used anywhere else in those scopes, so nothing clashes. No caller is affected, because these are locals. A test only needs to confirm that reading and updating a row by id still hit the same row as before.